Callers across the app reach the shared analytics instance through a getter-style function call, getAnalytics(), which reads awkwardly next to other Kotlin utilities. Analytics should be reachable as a plain property at every call site. Every event name and parameter should be logged exactly as it is today.

Today the core utils expose getAnalytics(), and callers either chain the logAnalyticsEvent extension onto it, as this presenter does when posting is true and logs "Quick_Add_Posting", or pass it into the free-function form of logAnalyticsEvent along with an event name and, in some calls, a bundle. The function carries a Java-style get prefix, while the value it returns reads like a property. Since analytics is in practice one shared instance, I want it to be a top-level property in the utils package, probably with a lazy or delegating getter, so that reading it is still cheap and still valid wherever it is accessed.

Every file that imports getAnalytics needs a matching edit. That includes presenters, views, fragments and the Koin analytics module's BundleListener. The old name is probably best removed outright so the compiler catches stragglers, rather than kept as a deprecated alias. Event strings and the points where they fire must stay the same, including WaiverPresenter logging before the save. A test should confirm that "Quick_Add_Posting" is still logged only when posting is true and validation passes.